Several settings screens, the chair settings screen among them, still turn their request bodies into form-data maps through `JsonBodyUtil.toDataMap`. Other screens call `UrlParamUtil.toDataMap`, some through a Kotlin `INSTANCE` accessor. The project should use one helper for this across all screens so the same request parameters are built the same way everywhere. On the chair settings screen that covers the firmware version check, the sub-account unbind push, and the device unbind call. Each request should go to the same endpoint with the same parameters it sends today.

Today the chair settings activity builds three request maps with `JsonBodyUtil.toDataMap`. The first is in `fetchLatestVersion`, which posts device-type parameters from `camera.getOnlineStatus()` to the getNewVersion endpoint. The second is for the "unBindSubAccount" push message to `/push/jpush/pushMessage`. The third is in the unbind path, which posts either to the unBabyBindDevice URL or to the other bind URL in that branch. Each call takes a string built by `RequestParamBuilder` or `RequestParams` and returns a `Map<String, String>` for `OkHttp3Utils.postAsync`.

The other settings screens are moving to `UrlParamUtil.toDataMap`, called directly rather than through `INSTANCE`. Keeping this file on `JsonBodyUtil` would leave two helpers doing the same job. It would also block removing one of them later. So I switch the import and all three call sites to `UrlParamUtil.toDataMap`. The static-style call without `INSTANCE` matches what the other screens now use, which probably means the helper exposes a static entry point; I should confirm that before building. I also need to check that its output for these parameter strings matches what `JsonBodyUtil` produced, meaning the same keys and the same encoding. If it doesn't, the server would see different bodies.

Nothing else in this file needs to change. The URLs, the parameter builders, the callbacks, and the `camera == null` early return in `fetchLatestVersion` all stay as they are. The other helpers the file imports, such as `JsonUtil`, `RequestParamBuilder` and `DateTimeHelper`, remain. Once this file and the other screens stop using `JsonBodyUtil`, I should search the project for remaining callers before deciding whether it can be dropped.

For testing, the useful check is that the map each of the three requests produces is the same before and after the switch, given the same input string. A unit test feeding `RequestParamBuilder.buildDeviceTypeParams` and `buildDeviceEventParams` output through both helpers would pin that down. A quick manual run should also check the version lookup and both unbind flows against the server.